The manor message classes, including ManorStateMessage, are written against a serialization runtime whose types and methods carry meaningless single-letter names (com.a.a.o, com.a.a.v, a(), b(), c()). Nobody reading or editing these classes can tell what each method is for. The casts to Object also hide type errors until runtime. I want these messages to plug into the standard protostuff Message/Schema API with typed, readable method names, while keeping the same wire format: field numbers 10, 20 and 30, the same nested schemas, and the same Externalizable behaviour.

Today ManorStateMessage implements two interfaces, com.a.a.o and com.a.a.v, plus java.io.Externalizable. It has three optional nested fields: info (Reward), cityState (CityMessage) and foodSupply (FoodSupplyResp). Reading is an overloaded a(com.a.a.l, Object) that casts the Object to ManorStateMessage. It loops on lVar.a(this) until it gets 0 and dispatches field numbers 10, 20 and 30 to a merge call that also needs a cast. Anything else goes to lVar.a(i, this). Writing is a(com.a.a.p, Object), which emits each non-null field with its schema and a false flag. b() creates a new instance, a(Object) returns true, and c() returns DEFAULT_INSTANCE. Externalizable delegates to com.a.a.h.a with both the stream and this as message and schema.

The shape matches protostuff's Schema and Message contract closely. The reader loop and the object merge map to Input.readFieldNumber and Input.mergeObject. The unknown-field call maps to handleUnknownField, the write to Output.writeObject, and the static helper to GraphIOUtil. So the fix is to implement io.protostuff.Message<ManorStateMessage> and Schema<ManorStateMessage> directly, rather than wrapping the existing interfaces in an adapter. An adapter would keep the unreadable names alive and leave the Object casts in place. With generics, mergeFrom and writeTo take a typed ManorStateMessage, and mergeObject returns the nested type, so every cast disappears. getSchema() and cachedSchema() become Schema<ManorStateMessage>, newMessage() returns ManorStateMessage, and isInitialized keeps returning true.

The real Schema interface asks for more than the current code provides: messageName, typeClass, getFieldName and getFieldNumber. messageName uses getSimpleName and typeClass returns the class literal. The field-name lookups return null and 0, because none of this code uses name-based lookup today. That only matters if a JSON or XML-style format that looks fields up by name gets pointed at these classes, which probably needs a check. messageFullName keeps returning getName(), as a() did.

The wire behaviour must not move. Field numbers 10, 20 and 30 stay, null fields are still skipped, and the repeated flag stays false. For Externalizable I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. These are my best reading of the two com.a.a.h.a overloads, since both pass (stream, this, this). If the old helper actually used a non-graph or non-delimited encoding, previously serialized data would fail to read, so this deserves a round-trip check against existing bytes if any are persisted. Graph IO also tracks references. Nested messages appearing twice in one graph behave differently from plain protobuf IO, so I want to confirm that matches the old format.

This cannot be done in one file. Reward, CityMessage and FoodSupplyResp must expose getSchema() returning the typed Schema, or mergeObject will not infer the nested type. The sibling manor messages (ManorInfoMessage, ManorTroopInfoMessage, ManorWeakRemoveResultMessage and others) follow the same template and get the same treatment. The project also needs the protostuff dependency, and any caller that invokes a(), b() or c() by those names must be updated. Those call sites still need a look.

A test should build a ManorStateMessage with all three fields set and round-trip it through ProtostuffIOUtil or GraphIOUtil. It should do the same through Java serialization (ObjectOutputStream and ObjectInputStream) to exercise writeExternal and readExternal. It should also cover a message with only some fields set, to confirm null fields stay null after decoding. Feeding in bytes that contain an unknown field number should show it is skipped rather than throwing. Ideally, bytes produced by the old implementation decode identically.